The lesson card layout now has two named containers, an info area and a bottom area, but its binding class still exposes only the older views. Screen code cannot reach these containers through the binding and has to fall back to manual lookups or go without them. The binding for this card should expose both containers as typed LinearLayout fields, the same way it already exposes the base container, the header image and the mnemonics text. Sibling bindings are gaining new views in the same way.

Right now the static id table in LessonCardBinding2 maps ten untagged view ids to slots 2 through 11, from base_container up to mnemonics. Slots 0 and 1 hold the root FrameLayout and the LessonButton, and those two are found by their tags. The first constructor asks mapBindings for 12 slots, and the second constructor casts each slot and passes it to the Q3013Binding superclass. The layout now carries info_layout and bottom_layout, so the binding needs them too.

I'll put info_layout at slot 12 and bottom_layout at slot 13. That keeps every existing slot where it is, so none of the current casts move. The slot count passed to mapBindings then has to go from 12 to 14. If it stays at 12, mapBindings probably would not size the array for the new indices, and the new casts would fail or come back empty. I'll update the comments about the slot range and count so they match.

The superclass constructor takes its arguments in its own parameter order, not in slot order. So the LinearLayout for bindings[13] goes right after the RelativeLayout base container, and bindings[12] goes after the TextView at slot 8, just before the root frame. Both new arguments have the same type, so the compiler can't catch it if I swap them. Q3013Binding's constructor and fields also have to gain the two parameters in that exact order, and that still needs a look. A test should inflate the card and check that both fields are non-null and point to the views with the info_layout and bottom_layout ids. It should also check that the existing fields still resolve to the same views as before.